The Pelranor service still reaches configuration, logging and the country-change bus through the old core configuration entry points (CoreConfiguration, CoreProvider and the ConfigurationManagerImpl cast). Other services have moved to the shared configuration access and app utility helpers, and the cast to the configuration manager implementation now has to target the app settings class. The Pelranor service should use the same entry points so it keeps building and starting against the current configuration layer. The app name, version name, language, install state, country-change subscription and log output it uses must stay the same.

Today PelranorService pulls everything it needs from CoreConfiguration and CoreProvider. On construction it reads the debug flag, puts the SDK in non-debug mode and subscribes to the country-changed bus through CoreProvider.Companion. When the state is a legacy region and the presenter is started, it gets the app name, casts configurationManager to ConfigurationManagerImpl for the version name, version code and install check, and takes the language from CoreConfiguration.getCurrentLanguage().languageString. Its log helper builds a Logger through CoreProvider.Companion.getLogger, passing null and a default mask.

The same move is going on in neighbouring code. NavigationService now casts ConfigAccess.manager to eltemex.AppSettings for its settings fragment. BaseCitsService imports ConfigAccess and LogCategory and asks its logger provider for a categorised logger. The core configuration classes this service depends on belong to the layer being retired, so this file has to follow or it will stop compiling against the current configuration types.

I am doing a one-for-one swap rather than redesigning how the service reads configuration. CoreConfiguration.isDebug and getAppName map to their ConfigAccess equivalents. The manager cast becomes AppSettings on ConfigAccess.manager, with getVersionName, getVersionCode and isInstalled keeping their names. The country bus and logger come from AppUtils.Helpers. There is no current-language object on the new side, so I read the language from ConfigAccess.getMapSettings().getLanguage(). I need to confirm that this returns the same language string the old languageString did, because the SDK configuration receives it directly. For the logger, the old Kotlin default-argument call with a null and a mask becomes an explicit LogCategory.DEFAULT argument. That should pick the same general logger, but it is worth checking that DEFAULT really matches the old default.

The rest of the method stays the same. The debug value is still read and then setDebugMode(false) is called, the SDK still gets 558 as its version code, and the start/stop choice on isLegacyRegion and mIsStarted is unchanged. This migration does not change those decisions. The log helper still checks for a null logger, so a missing provider still skips logging instead of failing. The ClassCastException risk carries over to the new cast: ConfigAccess.manager has to actually be an AppSettings in every flavour that runs this service, and that still needs checking.

A test should start the presenter in a legacy region and check that the PelranorConfiguration passed to PelranorManager.start carries the app name, the version name from AppSettings, 558, and the map-settings language. It should also check that a non-legacy state or a stopped presenter calls stop, and that a country-change event through the AppUtils.Helpers bus re-evaluates the state.